The UI tests only check adapter counts, not whether rows actually appear. A list or grid could hold items while nothing shows on screen: zero-height rows, or rows drawn outside the window. This affects the main manga list and the favorites grid. The tests should fail when the first row is not visibly laid out.

Right now the main screen test waits until three items are listed and checks the count. The favorites test checks that the GridView adapter has one item. Both pass even if layout collapses a row to zero height or pushes it off-screen. I want one shared check in AppTestBase that works for any AbsListView, so it covers both ListView and GridView. It idles the main looper first so layout has run. Then it takes getChildAt(0), asserts that it exists, and reads its position with getLocationInWindow. It requires a positive height, a top at zero or below, and a bottom inside the root view's height.

Checking only the first row keeps it simple: if row 0 fails, the layout is clearly broken. I'll call it from MainScreenTest on MangaListFragment.lv and from ScreensTest on the favorites grid. While I'm in MainScreenTest, I'll also assert that the first tab child has a background.